On the "my referrals" screens, when loading the next page of either list (rebate records or referred traders) fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the list ready to retry the same page.

Both request methods in WodetuijianPresenter bump their counter before sending. skipCount goes up by one for the rebate list and skipCount2 for the trader list, unless this is a refresh. The counter is passed as "currentPage". onError only forwards the message to getBaseView().getError, and the counter stays advanced. So after a network or server failure, the user's next pull-up requests page N+1 and page N is never shown. The fix is to roll the counter back in onError, but only for load-more calls, since a refresh has already set its own start value.

I capture the requested page in a final local and undo the increment only if the counter still equals that value. If a refresh or another load started while this request was in flight, it has already changed the counter, and blindly subtracting one would corrupt it. I prefer this to incrementing only on success: that would mean restructuring how both methods build the request, and overlapping calls would still race. A test should fail a load-more and check that the retry sends the same currentPage. It should also check that a refresh's error leaves the counter alone, and that a stale error arriving after a refresh does not move it.